Tapping "Buy Back" on an open single bet in the bet records screen currently crashes, because the handler is an unimplemented TODO. Users should be able to confirm selling the bet back at its quoted price. A successful sale should refresh the list, and a refusal should show the server's reason.

The buy-back click in BetRecordsActivity ends in TODO("Not Implement"), so the feature dies at runtime. To fix it, the UI needs a confirm dialog, and the view model needs a repository call that runs through TaldaTorApi and MsportsService. That call posts an SBBaseRequest wrapping a request body with the wager id, the buy-back price and the pricing id. In this file, RequestHelper builds every request with createRequest and a short code, for example "5ef574d" for bets by status. I'll follow that pattern and add a builder that uses code "6363dad" and wraps the three strings. I won't hand-assemble the envelope elsewhere.

I pass the price as a plain string so BigDecimal scientific notation never reaches the server. A blank pricing id falls back to a default. In the view model, statusCode 100 counts as success. Any other code shows statusDesc, and errors still close the dialog. A test should pin down the request code and the order of the three fields in the built request.